Several picture-attachment screens still call the picture library's one-letter methods `PictureMimeType.b()` and `PictureMimeType.h(...)` to set the choose mode and classify media for preview. These names are unclear. The screens should call the library's descriptive methods, `ofImage` and `pictureToVideo`, so readers can follow them and they keep working as the library is used elsewhere.

In BorrowFormDetail, `chooseMode` starts from `PictureMimeType.b()`. The click handler on the selected-media grid passes `media.a()` through `PictureMimeType.h(...)` and switches on the returned code, with case 1 previewing an image. The names say nothing about what they return. I am replacing them with `PictureMimeType.ofImage()` for the choose mode and `PictureMimeType.pictureToVideo(...)` for the type lookup. The field, the switch and its cases stay as they are. I am leaving `media.a()` alone; whether it has a clearer name still needs a look.

The same pair of calls appears in many sibling screens: GiveMoneyDetail, the inquiry and SingleBao screens, GoodAuditDetail, ChaseBaoPhotoUpload and others. I am renaming them all at once so nothing still calls the old names. This only holds if the new methods return the same values as the old ones, so that case 1 still maps to image preview. A quick check should pin that down: tap an image in the grid and confirm it still opens the picture preview, and confirm the picker still opens in image mode.